The FEN file-loading test uses an end position with the black king on a2 and the white king on a1. Kings can never stand on adjacent squares, so the fixture is an impossible position. It should use a legal bare-kings position, so the test keeps checking FEN loading from the explorer even if position checks get stricter.

Right now the test writes end.fen containing "8/8/8/8/8/8/k7/K7 w - - 0 40". It then clears the game list, opens the file menu at item 5, answers the explorer with entry 1, and asserts that currentFen equals that string. The trouble is the second rank: the black king on a2 touches the white king on a1. No game can reach that. A loader or editor that checks basic legality could reasonably refuse it, and then this test would fail for a reason unrelated to file handling.

The smallest fix is to move the black king one rank up to a3 and keep everything else: white to move, no castling, no en passant, halfmove 0, fullmove 40. "8/8/8/8/8/k7/8/K7 w - - 0 40" keeps the bare-kings endgame the test relies on and still hits the high move number. Its assertion must change to the same string. I'm not touching the fixture's role, so the test should still pin down that a FEN file round-trips unchanged into currentFen.